The callback classes in the InTouch plugin still carry generic parameter names such as paramContext, paramObject, paramServerError and paramInt. Because of this the code is hard to read and review: you cannot tell from a signature what a value means. Give these parameters names that describe what they hold. Behaviour should stay the same, so every callback keeps its current contract.

RegionCallback takes the plugin, a Context and a Notifier in its constructor and stores them in fields. On success, a(Object) parses the body as JSON and reads a string "region". The raw body always goes to the notifier when there is one. a(ServerError) passes err_code and the error text to the notifier if it is non-null. The parameters are named paramContext, paramNotifier, paramObject and paramServerError. I am renaming them to context, notifier, result and error. Once the constructor parameters share the field names, the assignments have to qualify the fields with this, or they would assign each parameter to itself and leave the final fields context and notifier unassigned, which does not compile. I am adding this to the touch assignment as well, for consistency. A purely local rename is better than renaming the fields or changing the interface methods a(...). com.s1.lib.internal.p defines those methods, and other code may depend on them.

The same pass touches ReportLogCallback, DynamicPayment, ExitConfirmCallback, InitCallback and ExitCancelCallback, using the same names: code, result, context, listener, handler. InitCallback's log and failure messages still include the literal text "paramInt" and now print code. I am leaving those strings alone, because changing them would change output. A test should pin down two things. Constructor arguments must really land in the fields. The notifier must still receive the raw body, and err_code when the server returns an error.